GetLdpPayloadUseCaseImpl, like many other use case and repository implementations, has no constructor annotation, so the dependency injection framework cannot build it. Each class has to be wired by hand somewhere. The framework should be able to build this class and its peers directly from their constructor dependencies.

Right now GetLdpPayloadUseCaseImpl has a plain primary constructor that takes a CachePropertyInDetailRepositoryUseCase and a ListingDetailRepository. Nothing marks it as injectable. A javax.inject-based graph, probably Dagger or Hilt, therefore cannot create it, and it has to be instantiated explicitly wherever it is bound. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'm doing the same across the sibling impls, including the no-arg ones like ClaimYourHomeConfirmationImpl, which gain an explicit empty constructor. The alternative is a hand-written provider method per class. That duplicates the constructor signature and gets stale whenever a parameter changes, so constructor injection is the better choice.

Constructor injection only works if both dependencies are themselves available in the graph. I still need to check that. The interface GetLdpPayloadUseCase also still needs a binding to this impl, and any module that currently constructs the impl by hand should be removed so there aren't duplicate bindings. A graph-compilation check that resolves GetLdpPayloadUseCase to this impl would pin down the behaviour.